When the service select screen is recreated, for example after rotation or a restore, it can lose the product, customer, booking and active product ids it was opened with. The next screen then gets the wrong ids. Its network requests also keep running after the screen is gone. Both should be fixed.

Right now the activity takes Product_Id, Customer_Id, booking_Id and active_product_id from its launch intent and stores nothing of its own. It also never stops its requestQueue field, so replies can still arrive after the activity is destroyed. I will save those four extras into the outgoing state bundle. I read them from getIntent() instead of from fields because the intent is where they come from. I still need to check how onCreate reads them back when savedInstanceState is non-null. A missing extra just stores null, which is harmless.

I will stop requestQueue in onDestroy, the same way the related activities are being changed. That only works if every request here goes through that one field, so I should look for any leftover local Volley.newRequestQueue call. A test should recreate the screen, tap the first service, and check that the started intent carries the same four extras that the details screen originally sent.